In transaction settings, the real-name and payee-account entries decide whether the user is verified by their own check on the user object. Other screens gate on real-name status differently. These entries should use the same account-level verified status, so users see the same state everywhere.

Right now onRealNameClick and onBanksClick both read AccountCenter.getInstance().getUser().isAuthenticated(). For a verified user, the first shows a "您已经通过实名认证" toast and the second opens BanksActivity. For an unverified user, the first opens RealNameActivity and the second shows a dialog. Other screens that gate on verification read it through different paths, such as getUserInfo().isAuthenticated() or isRealNameVerified(). The same question can get different answers depending on which cached user object a screen reads. I'm moving these call sites onto AccountCenter.isRealNamed(), a single account-level check, rather than keeping a per-object flag on the user model.

Only the condition changes. The toast, the RealNameActivity start and the dialog branch stay as they are. Probably getUser() is also going away or being renamed elsewhere, so any other callers in the project still need a look. A test should check that a verified account gets the toast on real-name click and opens BanksActivity on the banks click. An unverified account should open RealNameActivity and get the dialog.